The sync job tests only exercise the down-sync path, where attendees, activities and database data are pulled from the hub stub. Nothing checks the up-sync direction. When a user adds a schedule item offline, it is queued and later posted to the hub. The hub assigns its own oid, and the client must replace its local record with the hub's version. I want an end-to-end test showing that a queued new schedule item reaches the hub, that the queue drains, and that the local copy afterwards lives under the hub's oid with its data intact.

The existing tests in SyncJobsTest drive the down-sync helpers against the HubServer stub. They then assert on local SyncObject state, for example the attendee count and a display name looked up by oid. There is no coverage of UpSyncClientThread. That thread consumes the up-sync cache of QueuedShareItem entries and posts them to the hub. A regression there would probably go unnoticed: failing to send, leaving items stuck in the queue, or not swapping the local oid for the hub-issued one.

I'll build the scenario the way the app would. I create a ScheduleItem with a name, a location and Status.added, then save it and remember its local oid. I build the V3 schedule items URL with CompassUriBuilder plus the access token, and enqueue a POST QueuedShareItem on a fresh thread's cache. I do this rather than calling an internal send method directly, so that the real queue-draining loop is exercised. The thread runs asynchronously, so I wait using SyncTestSupport.await. First I wait until no ScheduleItem exists under the local oid, which signals that the reply was handled. Then I wait until the cache size reaches zero. Doing it in that order avoids racing on a half-processed item. The thread is interrupted in a finally block so a failing await doesn't leak a running thread into other tests.

For the assertions I query the stub through hubSync.scheduleItems for EVENT and "user-ann". That hub-side user id is probably the stub's default for the test session, and it still needs a check against the fixture setup. Exactly one item should exist on the hub. Its oid must differ from the local one; I use assertNotEquals, which needs a new static import. Its "activity_name" must be "Coffee with Bob", which confirms the name is serialized under the field the hub expects. Finally, looking up the ScheduleItem locally by the hub oid must give back "Lobby". That proves the client saved the hub's record and kept the fields it sent.

Edge cases worth pinning: the item must not remain under both oids, which the first await covers. The queue must actually empty rather than retry forever. The new class imports are UpSyncClientThread, CompassUriBuilder, ScheduleItem and QueuedShareItem. No production code changes are needed if the behaviour already works. If the test fails, that points at the up-sync reply handling.